Removing listeners from the listener queue is unreliable, and the queue misbehaves when used from several threads. When a listener's map entry is gone, removing it can stop at the first cleared link it meets instead of finding the listener, so it stays registered and keeps getting events. Removing through an iterator seems to make the iteration skip a listener. Concurrent removals, new iterators and delayed-notification merging can also corrupt the shared structures. Removal should always unlink the right listener, iteration should visit every remaining one, and the queue should behave correctly under concurrent use.

In `remove(IEventListener)`, when `containedElements` has no entry for the listener, the chain is walked from `head.next`. Cleared links are unlinked on the way. But after `entry.remove()` the loop reads `entry.next`, and the code itself treats `entry.next == entry` as the mark of an unlinked link. So right after the first cleared link is unlinked, that check fires and the scan breaks, never reaching the listener. I will read the successor into `following` before unlinking and then step to it. The walk stops when the listener is found, or when, after a cleared link is unlinked, `following` is itself already unlinked (its `next` points to itself). Otherwise a concurrent change could send the walk into a dead link and it would loop on it.

The iterator's `remove()` has a matching problem. It unlinks the current link and then moves `index` to the saved successor. The following `next()` probably steps from `index` again, so that successor is skipped. I will leave `index` on the removed link and only unlink it and drop its map entry. I still need to check that `next()` moves correctly from an unlinked link. Keeping the link registered in `runningIterators` is probably what makes this work.

For thread safety, `remove` touches both the map and the chain, and `iterator()` adds to `runningIterators`. Both run unguarded today. I will wrap them in `synchronized (dummy)`, which I take to be the lock the other mutators use; that needs a look. The notification cache is locked on `listener`. That only serialises operations on the same listener, so two threads with different listeners can change `cache` at once. It also takes a monitor on an outside object that its own code may hold. Locking on `cache` in both the check-and-put and the removal in `Notification.run` fixes both problems. The comment will be updated to match.

Tests should cover several cases. Removing a listener that sits behind one or more cleared links, when its map entry is missing, must unlink it. Removing through the iterator mid-walk must still visit every other element exactly once. Removing the first and last elements needs a check too. A stress test should mix concurrent add, remove and iteration, and check that no dead link is visited and the loop always ends. Another should fire notifications concurrently for different listeners and check that merging into pending notifications stays consistent.